Editor tests that open a video editor through the shared fixture can start checking it before the editor is really ready. The activity comes back resumed and laid out, but its clips are not yet in the storyboard, and the engine stream has no size yet. Tests that open a video editor should get it back only once its clips are loaded and the stream has a real size, so their assertions do not depend on timing.

Right now openEditor builds the activity named by the intent, drives it through create, start and resume, measures and lays out the decor at 1080 x 1920, calls idle() once and returns the editor. For a VideoEditActivity that is too early. The clips go in about 100 ms after start, on the engine's worker thread, so a single idle() on the main looper does not wait for them. Until then getEngineService().getStreamSize() can be null or zero wide, and the storyboard can be null or have no clips. My plan is to poll with the fixture's until() after idle(). I will wait for a non-null stream size with a positive width, and for a non-null storyboard with getClipCount() above zero. I poll rather than advance the clock a fixed amount because the work runs on another thread and its timing is not ours to set.

Only VideoEditActivity gets this wait. Other editors, such as VideoTrimActivity, return as before. until() probably throws InterruptedException, so openEditor has to declare it. Callers like openTrim in EditorTrimTest then need to catch it next to ClassNotFoundException and wrap it in an AssertionError. Other callers of openEditor probably need the same fix, and I still need to check them. A test should open a video editor and find clips and a stream size at once, with no waiting in the test itself.